The week strip of emoji on the third main page picks each day's emoji from the diary's mood, but the words the emoji table knows are morning-state words, the ones chosen in the wizard's first step. Most days therefore show the default 😀 no matter how the user said they woke up. The strip should show the emoji for each day's morning state, so that it reflects how the user felt on waking. Moods the table does not know, such as 焦虑, should have no effect on the strip.

Today the loop that builds the date-to-emoji map skips entries with no date. It lets only the first entry for a date set that date's emoji, and it feeds entry.getMood() into moodToEmoji. The doc comment on moodToEmoji already admits that mood values such as 平常, which emotionSummaryIcon handles, fall to the 😀 default. That is the symptom: the table and the field it reads do not match. The table lists morning-state words like 大哭, so the right fix is to read getMorningState() there. I am not adding mood words to the table. Two vocabularies would then compete for one emoji, and the strip is meant to show waking state, not mood.

The rest of the map logic stays as it is. The date-null skip and first-entry-wins rule are unchanged, so getDiariesBetween's ordering still decides which entry speaks for a day. A null morning state and any word missing from the table still fall back to 😀. I also rewrite the moodToEmoji comment to say it maps a morning state, and I drop the line about mood values landing on the default. The parameter is still called mood, which is a little misleading, but renaming it is optional.

In the test, the diary fixture helper now takes the morning state as its varying argument and fixes mood to 焦虑, which has no emoji of its own. The existing strip expectation then only holds if the morning state drives it. Changing the fixture shifts the data behind the other assertions too. The expected summary icons for the fourth and fifth slots change, and the first diary row's mood text becomes 快乐 where it was 大哭. I update those expectations to match the new fixture data rather than the old constant morning state.